Several view binders in the app set visibility with raw integers, passing 0 or 8 to setVisibility. Readers have to know, or rely on comments, that these mean VISIBLE and GONE. The bindings should state visibility with the named View constants so they read clearly and are harder to get wrong. Runtime behaviour must not change.

In NavigationAction, case 19 binds an InjuryUiModel. It sets the description from injury, shows titleView only when date is non-empty, and then sets the title text to date. The show-or-hide choice is written as 0 : 8. That works, but the meaning lives only in the reader's head. Nearby files even carry comments to spell it out. I'll use View.VISIBLE and View.GONE instead of adding another comment. The named constants hold the same values, so the binding does exactly what it did before.

This is one of several places with the same pattern. Related binders such as ActionLambda4, CellBinder, CellBinder2, BindStep, ComposeWidgets, UiUpdateAction and ViewBinderAction get the same edit. Where the ternary is inverted, as in the divider's lastItem check, the operands have to stay in the same order. Each file must import android.view.View if it doesn't already, and I still need to check that for this one. A test would only confirm that titleView is GONE when date is empty and VISIBLE otherwise.